The Wi-Fi password dialog calls its popup through names that no longer fit what it does. setEditMode and togglePasswordVisible make a password entry read like a generic edit field, with a boolean toggle. The calls should use clearer password-specific names so callers can tell they are dealing with a password field and its visibility.

WifiFragment opens an AlertPopup through DialogHelper.showTipDialog when the user picks a network. It turns on the popup's input field with setEditMode(true). It then swaps the eye icon on the EditText based on the boolean that togglePasswordVisible returns. The comment there says the icon follows the state the toggle returns, so the call order and the use of the return value have to stay as they are. Only the names change. The popup's methods are being renamed to setPasswordMode and togglePasswordVisibility, which say what they really do. This fragment is a caller and has to switch to the new names, or it won't compile.

I'm keeping the open/closed icon logic and the isFinishing guard untouched. Other callers of the old AlertPopup names probably exist and still need a look. A test should check two things. The dialog still shows a password field. Each toggle shows the open icon when the password is visible and the closed icon when it is hidden.